The click observable's method named `a` does not override RxJava's `ObservableOnSubscribe.subscribe`, so subscription never reaches it and clicks are never wired up. Also, errors can only be sent to an `ObservableEmitter`; callers holding a plain `io.reactivex.Emitter` have no helper that respects disposal.

Right now the inner class is marked `@Override` on `public void a(ObservableEmitter<Integer>)`. That is not the `subscribe` method RxJava calls when a subscriber attaches, so the main-thread assertion and the click-listener setup never run through the normal path. Renaming it to `subscribe` fixes that. The same wrong name appears in the other click observables, in ViewClicks and the second ViewUtils variant, and those get the same rename. After this, `@Override` is a real override again and the compiler can catch a future mismatch.

`emitError(ObservableEmitter, Throwable)` drops the error when `isDisposed()` is true, which keeps RxJava from routing it to the global error handler. I am adding an overload that takes `io.reactivex.Emitter<?>`. If the argument is really an `ObservableEmitter`, it hands off to the existing method so disposal is still checked. Any other emitter has no `isDisposed`, so it receives `onError` directly. Tests should confirm that a disposed `ObservableEmitter` passed through the `Emitter` overload gets no `onError`, that a plain `Emitter` does get it, and that subscribing actually installs the click listener.